Confirming a repair's addresses does not work. The confirm-address call for a repair tries to send the shipping and billing addresses as two separate request bodies. The backend needs one body holding both addresses so that users can finish confirming the address on a repair.

Right now `confirmRepairAddresses` in `CareServicesBffApi` declares two `@Body` parameters, `shippingAddress` and `billingAddress`, both `CareServiceAddressDto`. The remote data source passes `originalAddress` as shipping and `suggestedAddress` as billing. Retrofit allows only one `@Body` per method, so this endpoint probably fails when the method is first called, before any request goes out. The `runCatching` wrapper would then turn that into a network-failure result rather than a crash, which hides the problem.

I'll wrap both addresses in a single `CareServiceAddressConfirmationDto` and send that as the body. I'm keeping the data source's signature and the original→shipping, suggested→billing mapping the same, so callers don't change. I still need to check that the new DTO's serialized field names match what the BFF expects. A test should confirm that one JSON body goes to `repairs/{repairId}/confirm-address` and that it holds both addresses under the right keys.